Screens that fetch data through the shared OkGo request helper cannot hand it the bean classes they actually need. Each helper method only accepts the class, or array class, that matches the helper's own type parameter. Callers that reuse one helper for several kinds of responses, such as a single success bean in one call and an array of city or news-category beans in another, therefore fail to compile. Every request method should accept whatever bean or bean-array class the caller passes, so these screens build and parse their responses as before.

Today `OkGoNetRequest<T>` ties every request method to its class-level type parameter. The single-object methods, `getStringData`, `getEnterid`, `getUserInfoData` and `getshuoDataduix`, take a `Class<T>` and store it in `mClass`. All the array methods take a `Class<T[]>` and store it in `mClassArr`: `getArrayData`, `getNewsData`, `getNewsData2`, `getJfData`, `getDataBeans`, `getVideoDataCache`, `getUserEnterList`, `getChongZhiJl`, `getshuoData`, the chat-bean and video variants, and the rest. Every method then issues an `OkGo.<String>get(url)` with a `StringCallback` and reports through `OnResultListener` or `OnResulArrtListener`, and those listener types already appear raw in the signatures.

The trouble is at the call sites. A caller holding one helper instance, typed as one bean or left raw, passes one bean class to one method and an unrelated one to another. A `SuccessBean.class` can go to a single-object method while a `Citys[].class` or `NewsCategory[].class` goes to an array method. Against `Class<T>` and `Class<T[]>`, only one of those can ever match `T`, so the rest are rejected. The new bean classes elsewhere in the project (`Express`, `Citys`, `ChatBean`, `EnterBean`, `RecordBean` and others) will all be fed through these same methods, so the mismatch grows.

I am making the `tClass` parameter a raw `Class` in each of these methods. That lets any element class or array class through, while the class keeps its `<T>` and the method bodies stay as they are. The assignments to `mClass` and `mClassArr` stay the same. I still need to check how those two fields are declared: if they are `Class<T>` and `Class<T[]>`, assigning a raw `Class` only produces an unchecked warning, but anything that reads them back as `T` deserves a look.

I considered two alternatives. One is to make each method generic in its own type, for example with a method-level `<E>` taking `Class<E[]>`. But the class is held in instance fields typed by `T`, and the callbacks report through raw listeners, so the new type would have nowhere to flow without reworking the fields and both listener interfaces. The other is to require a separate, correctly typed helper per bean type, which means touching every screen. The raw parameter is the smallest change that unblocks callers.

The cost is that the compiler no longer catches a caller that passes an element class to an array method, or an array class to a single-object method. Such a mistake would show up only at parse time inside the callback, probably as a failed conversion or a cast error in the listener. I need to keep the split clear: array methods expect something like `Foo[].class`, and single-object methods expect `Foo.class`. Callers that store results in typed fields will now rely on their own casts. Separately from this file, `CustomApplication` needs `idd` to be an `Integer`, because the user's `getId()` and `MySmartDialogLogin.USER_ID` are integer-typed.

A test should confirm that the module compiles with callers passing unrelated bean classes to one helper instance. It should also check two concrete cases against a stubbed response. First, an array method such as `getArrayData` given `Citys[].class` should deliver an array whose `getCityname()` values match the JSON. Second, a single-object method such as `getStringData` given `SuccessBean.class` should deliver `getCode()` and `getMessage()` intact.